When a QR scan is retried after a failed scan, the result is ignored: the scan data is never checked and the scan flags are never updated, so the user ends up nowhere. A retried scan should be handled exactly like a first scan.

Today onQRScanCompletion only updates the flags and handles the scanned data when requestCode equals the literal 25478. The branch that runs when fromResult is set, and the NFC push disable, run regardless of the code. A scan relaunched from the error path in ScanDialogFragment probably comes back with ScanDialogFragment.ERROR_SCAN_REQUEST instead. Its payload falls through, so neither the invalid-QR message nor the count or receive screen appears.

I could drop the request-code check entirely, but other callers may route other codes through here, and those should still be ignored. I could also make the retry reuse 25478, but the dialog probably needs to tell the two apart. So I accept both codes in the condition, leave the RESULT_OK handling as it is, and update the Javadoc to name both codes. I should check how a cancelled retry behaves; it should match a cancelled first scan.

A test should call onQRScanCompletion with the error code and RESULT_OK and expect the same outcomes as a first scan:
- an invalid payload shows qr_code_invalid
- an unknown type shows erroneous_qrcode_type
- a valid count payload sets the auth key

Another test should confirm that an unrelated code still changes nothing.